Several bar-like surfaces paint their backgrounds with the theme's onSecondary color, which is a content color and not a background color. These include top app bars, tab rows, the promotion dialog card, the pager navigation surface and a themed button default. They should use the theme's surface color instead, so they look right and stay consistent across themes.

The top app bar here gets its background from Colors_getOnSecondary_0d7_KjU on MaterialTheme's colors. The same pattern appears in the tab rows, other TopAppBar calls, the promotion card's Surface, the pager navigation Surface and the button's default backgroundColor. onSecondary is meant for content drawn on top of the secondary color. Using it as a container fill gives the wrong color, and in some themes probably poor contrast with content derived from it. The fix is to read the surface color at each of these call sites. I could add a shared helper or a custom palette entry, but the surface color in the theme already expresses the intent, so a straight swap at each call is smaller and clearer.

Where contentColorFor derives the content color from the background variable, as in the button, it then follows the surface color automatically. That matters for contrast. Other call sites that still read onSecondary need a look too. A test should render these screens under both light and dark themes and check that each bar's background equals colors.surface.